In the device discovery screen, the PIN entry dialog is exposed as `secondViewModel`. That name is misleading: it is an `InputDialog`, not a view model, and callers and tests can't tell what it is. Give it a name that says it is the pairing PIN dialog.

Right now `DiscoverDevicesActivity` holds a lazy built from `DiscoverLazyFactory(this, 1)` in a field called `secondViewModelLazy`. It is exposed through a `secondViewModel` getter that casts the value to `InputDialog`. Next to the real `viewModel` (a `DiscoverDevicesViewModel`), that name suggests a second view model. In practice `DiscoverCallback` uses it to show the PIN dialog on DEVICE_PAIRING_REQUIRED, to write the error text on DEVICE_PAIRING_ERR, and to check whether it is showing before showing the failure tip. Renaming both the lazy and the getter to `pinDialogLazy` and `pinDialog` makes that role obvious. The factory index and the cast stay the same, so behaviour doesn't change.

Every reference has to follow the rename. That means the call sites in `DiscoverCallback` and the `DiscoverDevicesTest` assertions on the alert dialog, the input view and the error view. I'll leave the local variable names inside `DiscoverCallback` alone for now. The existing pairing tests already cover the right behaviour and just need to compile against the new name. A wider search for any other users of `secondViewModel` is still worth doing.